RxBus is written against types and calls whose names are unclear (d_2, b_2, repository.RxObservable, single-letter methods). It should use the ordinary RxJava 2 API, so observe hands subscribers a plain io.reactivex Observable like the rest of the request code uses, and code and tests that share the bus can compile and read it.

Today the bus's subject is built through b_2.h0().f0() and typed as d_2<Object>. observe returns a repository.RxObservable assembled from the calls J, u, G and e. Going by the lambdas and the Javadoc, these probably mean: keep only BusEvent items, keep those where isMatch(code, aClass, event) holds, map with extractPayload, and cast to aClass. I will write that same pipeline with ofType, filter, map and cast. The subject becomes a serialized PublishSubject held as Subject<Object>, so posts from different threads reach subscribers one at a time. Because it is a publish subject, a subscriber only sees events posted after it subscribes. The volatile instance and defaultCode stay as they are.

Callers that stored the result of observe as RxObservable have to switch to Observable, and that still needs a look across the project. Since the filter runs isMatch before cast, a payload of the wrong class should be dropped rather than fail the cast. A test should post under a code and check that a matching subscriber gets the payload, and that events with another code or another payload type are not delivered.